In the multiplayer connection class, several names do not say what the code does, and the game screen inherits the worst of them. The call that leaves multiplayer (when the player backs out, quits or is sent to the main menu) reads as if it only cancels a pending wait, but it is used to close the session. I want these names to match the real meaning, with gameplay and protocol behaviour unchanged, so the multiplayer code is easier to follow.

Today GameScreen2 calls TopTrumpsCanvas.multiplayerSession.cancelWait() on every exit path. These are the back key (4194304) on the wait screen, which then releases resultRoot, rebuilds the name panel and sets pendingCount to 31. They also include the quit branches that clear paused and set waiting, the final fallthrough, and event 102 on screen 35, which returns to the main menu at pendingCount 7. None of these callers only wants to stop waiting. They all want to leave the session. Inside the connection class the same method is chosen when a transfer sits in its waiting state and sessionState is 100, and resetToIdle is chosen otherwise. So I am renaming the pair to closeSession and endSession.

While I am in that class I am renaming the other misleading members too. singlePeer is really a flag that a peer is mid-receive, and BluetoothConnection sets and clears it around buffer access, so it becomes receiving. The byte read in the game-start message is a player number, so statusCode becomes playerNumber. sendData only sends the join request. processRecordMessage splits a multipart message. requestSync fires once every peer is ready, so it becomes sendAllReady.

Every rename has to reach all of its callers, including BluetoothConnection's uses of the flag. It is worth searching the rest of the project for other references to the old names. Nothing should change at runtime. A test should confirm that backing out of the wait screen still returns to the name entry panel, and that event 102 on screen 35 still lands on the main menu.